The thread factory in app.util3 carries an odd "2" suffix, NamedThreadFactory2, even though it is the factory that every executor in the app uses. Rename it to the plain name and update all callers, so the name stops suggesting that a second or newer variant exists. Executor and thread behaviour must stay exactly as it is.

Today LogSendProcessor builds its static single-threaded EXECUTOR with NamedThreadFactory2("logSender"). The same factory backs the executors in MessageRouter, BaseViewModel, PositionsPage, TickPricePresenter, EntryOrderScene, PositionEditViewModel and probably more. The class itself names threads "[prefix]#n" and makes them daemons by default. The only problem is the unclear "2" in its name. So I'm renaming the class and both of its constructors to NamedThreadFactory. That means moving its source file to match the class name and then changing each import and constructor call. I could add a deprecated subclass or alias named NamedThreadFactory2 to make the switch gradual, but every caller is in this codebase, so I'd rather update them all at once than leave two names around.

Behaviour must not change. The name prefixes, THREAD_NAME_FORMAT, the daemon default and the single-thread guarantees all stay as they are. The main risk is a leftover reference in a file I haven't touched yet, and the compiler will catch that. I should also grep for the old name in strings, ProGuard rules and docs. A small test should check that NamedThreadFactory("logSender") produces a daemon thread named "[logSender]#0".